On the home dashboard, metric values print as raw doubles. A saved record of 30.5 cm reads "HEIGHT_CM: 30.5 cm". Recent jump rows in the same view show their primary metric the same unformatted way. Elsewhere the app shows a saved measurement with two decimals, so the home screen is inconsistent with it. Home should show these values with exactly two decimals: the saved-records lines and the jump primary metric in the recent list. The decimal point should look the same whatever the device locale.

Right now HomeDashboard builds its strings by interpolating Double values directly. The recent-jump label puts "$value" from primaryMetricValue ahead of the unit, and each saved AttemptMetricEntity becomes "${metric.key}: ${metric.value} ${metric.unit}". Kotlin's Double-to-string conversion drops trailing zeros, so 30.5 stays "30.5", and it can also produce long or scientific-looking forms. That is the mismatch: the saved measurement screen shows two decimals and home does not.

I'll add a small private helper in this file that formats a Double with "%.2f" under Locale.ROOT, and use it in both places. Pinning the locale matters. Plain String.format, or a default-locale formatter, would give "30,50" on Spanish-language devices, and the UI here is Spanish ("Cerrar", "Objetivo"). Tests asserting exact text would then depend on the device. I'm keeping it file-private rather than hunting for a shared formatter. Whether one already exists for the measurement screen probably deserves a look, but a one-liner here keeps the change contained. The encoder session load ("$load kg") is a separate value, not a metric, so I'm leaving it alone.

For edge cases: primaryMetricValue is nullable and already goes through let, so a null still drops out of listOfNotNull. The unit still falls back through orEmpty. Rounding is half-up as String.format does it, which is fine for display. The existing start test that expects "HEIGHT_CM: 30.5 cm" must change to "HEIGHT_CM: 30.50 cm". That pins both the two-decimal padding and the dot separator. A recent-jump label assertion with a whole-number value would also be worth adding if one exists.